The IBAN fee hint in the payment detail grid does not behave properly. It needs a clear message telling the user that a bank payment to an account given without an IBAN may incur a fee. Its visibility should follow the same per-cell mechanism as the SEPA hint column, which should also appear in the grid next to it.

Right now IbanFeeHintField is built with the id "vIbanFeeHint", has a header but no formatter, and overrides the public getVisibility. The condition itself is sound. It shows the hint only when the payment type is non-null and banking, getIsIban is not TRUE (null counts as not IBAN), and a beneficiary account number is present. Otherwise it returns INVISIBLE. I keep that logic and move it into the protected getCellState hook, which is where SepaHintColumn is heading too. Then both hint columns go through the same per-cell path in AbstractColumn rather than overriding visibility directly. I still need to check how AbstractColumn uses getCellState compared with getVisibility.

The cell needs text, so I attach a NoIbanFeeFormatter built from the services of PaymentContext.getContext(owner). I also rename the column id to "vMissingIbanFeeHint" to match what it means. Anything that refers to the old id, such as layout or label resources, probably needs updating. In PaymentContext I register SepaHintColumn just before IbanFeeHintField. A test should check that the hint appears only for a banking payment with a non-IBAN account number, and that it stays hidden when the payment type is missing or the account number is null.